The settings screen no longer builds against the app's reorganised helper code. It still imports the cache and message helpers from an old top-level package. It also calls dialog, ad-banner, number-formatting and file-deletion helpers under names and parameter names the shared utilities no longer offer.

The screen should compile again and behave as before:
- the banner loads;
- the star count appears formatted;
- the referral-success dialog shows the right title, message and OK action, then closes;
- clearing the cache also removes the cached-value directory.

This matters because the settings screen is where users apply referral codes and clear the cache.

Right now the settings activity imports `clearAppCache`, `showMessage` and `trimCache` from a `utils` package, while the shared helpers now live under `app.util`. It also calls `DialogUtils.loadBanner`, `DialogUtils.formatNumber`, `DialogUtils.closeDialog` and `DialogUtils.deleteFile`. Its call to `DialogUtils.showDialog` uses named arguments such as `showCancel`, `isNative`, `okTxt`, `cancelTxt`, `dialogTitle` and `onActionClicked`. Those names no longer match the utility API, which is the same one `MainActivity`, `PlayGamesActivity` and the adapters are being moved onto, so this file fails to compile.

The fix is to point this file at the current API rather than add shims that keep the old names alive. Keeping aliases would leave two vocabularies for the same helpers across the project. The other callers are moving to the new names in the same pass. The imports become `app.util.*`. The banner call becomes `loadAd`, and both star-label updates use `formatCount`. After the reward click, `dismissAll` replaces `closeDialog`. Cache clearing deletes the cached-value directory through the top-level `deleteDir` helper, just as `MainActivity` does, instead of going through `DialogUtils`.

The dialog call needs the most care, because the old argument names did not describe what they carried. The success text, including `AppConstants.maxRetries` and the stars string, was passed as `cancelTxt`, so it has to land in `message`, not in any cancel-button slot. `dialogTitle` maps to `title` and `okTxt` to `positiveButtonText`. `showCancel = true` maps to `cancelAble = true`, and `isNative = false` maps to `canceledOnTouchOutside = false`. `onActionClicked` becomes `positiveClick`, still routed to `onRewardDialogClick`. I want the same mapping `PlayGamesActivity` uses, so both reward dialogs read the same way.

In `onRewardDialogClick` I keep the `dismissDialog` call and replace only the second close call. I still need to check that calling `dismissAll` right after `dismissDialog` is harmless when nothing else is open. I also need to confirm that `formatCount` accepts the `Int` from `starsCount.toInt()` and `result.stars.toInt()` and produces the same style the label had before. The clear-cache branch still ORs nothing into the message. `trimCache`'s result alone decides which message `showMessage` shows, and the `deleteDir` outcome is ignored, as the old `deleteFile` outcome was.

A test should pin down several things:
- on a successful referral, the dialog shows the referral title and the message with the retry count;
- tapping OK sets the star label to the formatted server total, hides the apply layout and records the entered code as the referrer;
- clearing the cache removes the cached-value directory and shows the message chosen by `trimCache`'s result.

A compile check across every caller of these helpers also matters, since any remaining reference to the old names breaks the build.